Image loading in this activity, and in several views and adapters across the education and component modules, goes through `ImageLoader` from the `unnamed` package. That wrapper's name and origin are unclear, and it hides which library actually does the work, which makes these screens harder to read and maintain. Image loading here should use Glide directly, as the `com.torrerix.component.util.GlideUtils` helper name suggests the project already does. Every image should still load into the same view: the red bag, last, next and download icons, and the current gallery picture as the user pages back and forth.

Right now `onCreate` in `JiXiangRedBagPackageActivity2` sets the background through `GlideUtils.setBackgroundImg`. It then calls `ImageLoader.with(this).load(...).into(...)` for the red bag, `last`, `next`, `downLoad` and the current `data.imgList[position]`. The `last` and `next` click listeners change `position` and reload `binding.img` the same way. The call chain is the same `with`/`load`/`into` shape Glide uses, so `ImageLoader` is probably a thin pass-through. Swapping in `com.bumptech.glide.Glide` should keep the behaviour and drop the unclear dependency. Writing a new local helper in `GlideUtils` would only add another layer; calling Glide directly is the plainest choice.

Some details need care. Inside the click lambdas, `this` still refers to the activity, because those are plain lambdas and not receivers. So `Glide.with(this)` ties the request to the activity's lifecycle, just as the listener already does. The views such as `ThreeImgEntryView`, `PlanningNoteView`, `CheckInDiaryView` and `MusicTheoryView` use `Glide.with(context)`. That should be fine if the context is the hosting activity, but it is worth a look when the view is inflated with some other context. Some models can be null, such as `viewData?.img1Url`. Glide accepts a null model and clears the target, which is probably what the wrapper did too, but I should confirm. The `StringDecoder.huren("")` argument for the red bag stays as it is.

Beyond this file, every other caller of `ImageLoader` has to switch over. That means the other activities, views and the `ZhiZhiPlanningAdapter`, and each module must depend on Glide directly. In `CheckInDiaryView` the slide-close call on `SlideLayout` should use `setOpen(false, false)` in place of the oddly named `kaituozhe`. A check should confirm that each image view still gets its URL, and that paging with `last` and `next` shows `imgList[position]` for the new position.